The fragment base classes in the menu UI package depend on a set of local helper packages for casting, component holding, context checks and view model factories. Those are componentsupport.UnsafeCastHelper, componentsupport.GeneratedComponentHolder, contextsupport.ContextHelper and viewmodelsupport.HiltViewModelFactories. These bases are meant to behave exactly like Hilt's own fragment bases, so keeping a separate copy of that glue is extra code to maintain, and it can drift from what Hilt's runtime expects. The bottom sheet base for WhyChooseDroneBottomSheetFragment and its sibling fragment bases should depend directly on Hilt's runtime library, with injection behaving the same as it does now.

Hilt_WhyChooseDroneBottomSheetFragment extends SmoothBottomSheetDialogFragment and implements componentsupport.GeneratedComponentHolder. It wraps super.getContext() through FragmentComponentManager.createContextWrapper. It sets the injected flag from ContextHelper.hasHiltContext. It builds its default view model factory through viewmodelsupport.HiltViewModelFactories.attach, and it casts this with UnsafeCastHelper.cast before handing it to WhyChooseDroneBottomSheetFragmentInjector. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class mixes Hilt runtime pieces with these local ones. The fix is to use Hilt's equivalents throughout: implement GeneratedComponentManager<Object>, call FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, use DefaultViewModelFactories.getFragmentFactory for the factory, and use UnsafeCasts.unsafeCast for the cast.

I keep the class structure as it is. That includes the lazy componentContext, the injected and injected2 guards, and the inject-once path. I could write adapters that keep the local helpers and forward to Hilt, but that keeps the duplication I am trying to drop. The point I need to confirm is that ContextHelper.hasHiltContext and isFragmentGetContextFixDisabled mean the same thing for injected. If they return opposite values for the same context, whether early injection is skipped flips, so the local helper's definition still needs a look before I change it. I also need to check that GeneratedComponentManager<Object> offers the generatedComponent() method this class relies on.

The same changes go into the other menu fragment bases: Hilt_MenuCategoryFragment, Hilt_MenuTopUpDetailsFragment, Hilt_MenuSearchFragment and Hilt_MenuLandingPageFragment. Anything that refers to GeneratedComponentHolder by type probably needs updating too. A test should check three things. The fragment is injected exactly once across repeated attach calls. getContext() returns the wrapped context. A ViewModelProvider created without an explicit factory resolves Hilt view models. It should also cover the bottom sheet, since its base class is not a plain Fragment.